The log screen has two gaps. After the phone turns while it is open, following new log lines and copying a line need to keep working. A search for text that is not a valid pattern, such as "f(x", should find the lines containing that text rather than failing or finding nothing.

The log test opens the screen from a logged-out start, taps "Follow", writes a line and expects it to show and copy. Nothing there simulates the phone turning, so state lost on recreation would go unnoticed. I'll wrap the opened screen in the driver's new recreate helper, which re-registers the same controller under the new instance. I also assign the result to the test's log field, probably so teardown closes the live screen rather than the destroyed one. I still need to check that teardown reads that field. The fix in the activity itself, probably saving and restoring the follow state and the list, belongs elsewhere.

The search test already covers a pattern search and an empty query that changes nothing. I'll add a query like "f(x", which has an unbalanced parenthesis and so is no valid pattern. The search code probably compiles the input and throws on it. The fix should fall back to a literal match. The assertion should require exactly one result row ending with "I/SearchTest: a call f(x". It checks the end because rows probably carry a prefix. It waits up to 30000 ms.